The fields on ReportOptions are misnamed. They are called sessionId, sessionName and enabled, but they hold an activity's id and name and a flag for whether that activity has already been reported. The names mislead anyone reading ActivityRecorder or EventTracker. They should describe what they actually hold, with no change in behavior.

When an activity begins, ActivityRecorder fills the current ReportOptions: it copies activityName and activityId into sessionName and sessionId, and sets enabled to false. When the activity ends, it checks the name against sessionName and logs an error on a mismatch. EventTracker reads sessionId and sessionName into mActivityId and mActivityName. It builds a result bean only while enabled is false, then sets enabled to true. So "enabled" really means "already reported", and the "session" fields hold activity data. I'm renaming them to activityId, activityName and reported, and updating the default-values comment to match. Keeping the old names and adding comments would leave the inverted meaning of "enabled" in every caller.

This is a pure rename, so every reader and writer has to move together. That means ActivityRecorder, ReportOptions and EventTracker. Any other users of these public fields probably still need a grep. A test should confirm that a begin/end pair yields exactly one result with matching id and name. A second pass must not report it again.